The background jobs tests cover several things the app does on its own, but not the ad-download flow. When a user taps an ad for another app, the app downloads that app's APK through the system download manager. When the download finishes, the app should ask the user to install it. Once the package is installed, the app should open it and stop tracking it as pending. Nothing checks this today, so a broken receiver, a bad file path or a missed launch would go unnoticed. We want a test that runs this whole flow from login.

The app starts a promoted app's download through `APKUtils.downloadApk`, which hands back a download manager id. It notes the package with `APKUtils.addPackageName`. After that it relies on broadcasts: the download-complete broadcast should lead to an install prompt, and the package-added broadcast should lead to opening the new app. `APKUtils.isContainsPackageName` should then report false. None of this runs in the existing tests. The ad that triggers the download is type 18, and the server replacement serves no ads. So I can't get there by clicking through the UI. I'll enter the app the usual way with `Jobs.enter`, confirm it lands on `NearbyActivity`, and call `downloadApk` directly with the activity, as the ad path probably does.

Under Robolectric the download manager never finishes anything on its own, so the test has to act it out. I'll get the request back by id from the shadow download manager and mark it successful. The APK goes where the app will look for it, in the public Downloads directory under the promoted package name. Then I send `ACTION_DOWNLOAD_COMPLETE` with the id and idle the main looper so the receiver runs.

One snag is the file location. On a phone, Downloads sits on external storage, and the app's file provider probably shares paths rooted there. Robolectric's default public directory may lie outside those roots, which would likely make building the content URI fail. So I point `ShadowEnvironment`'s external public directory at `Environment.getExternalStorageDirectory()` before the download starts.

I also want the file in Downloads to be a real APK, not empty bytes. The install path may read the archive, for example to check its package. Writing a proper manifest and letting aapt package it is the most honest fake, and the build already uses aapt for R. This ties the test to an aapt binary on the path and to the framework-res.apk location it is given, so a machine without those will fail here. I'd rather accept that than hand-craft a zip that only looks like an APK. The helper writes the manifest to a temp file and renames it to AndroidManifest.xml in a fresh temp directory. It asserts that the rename and aapt's exit code both succeed, so a setup failure shows up clearly rather than as a missing intent later.

For the install step, I register a `PackageInfo` for the promoted package with the shadow package manager. I add a `.Main` activity with a MAIN/LAUNCHER intent filter, so looking up the launch intent can resolve. Then I send `ACTION_PACKAGE_ADDED` with a `package:` URI and idle again. The imports this needs are `DownloadManager`, `ComponentName`, `IntentFilter`, `PackageInfo`, `Uri`, `Environment`, `Looper`, `ShadowEnvironment`, `APKUtils`, and the `java.io`/`java.nio` file classes. I still need to confirm the file's static imports cover `assertFalse` and `shadowOf`.

The test should pin down three things. After the download completes, the next started activity is an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. After the install, the next started activity targets exactly the promoted app's launcher component. Finally, the package is no longer listed in `APKUtils`. Checking the install intent's action and type, rather than its exact URI, keeps the test from depending on how the provider names the file.